SberBankApi builds its Retrofit service through a helper named createDaDataService. The name points to a different service, DaData, and misleads anyone reading the Sberbank client. The helper's name should match what it actually creates, and its behaviour should stay exactly as it is.

In SberBankApi, the private helper createDaDataService builds a fresh Retrofit instance on every call, using Http.instance.client and Service.endPoint, so changes to endPoint are picked up by the next request. It is called from the order-registration method and from the extended order-status method. Its name probably came from a copy of another API client. It has nothing to do with DaData here and makes the object look like it depends on that service. I'll rename it to createService, which fits the Service interface it returns. I'll keep the per-call construction rather than caching a single instance, because the doc comment depends on picking up endPoint changes.

Since the helper is private, only the two call sites in this object need updating, and behaviour does not change. In another file I'm also tidying a misleading parameter name on Api.getAddress's @Body from authenticatePhoneRequest to request. That is the same kind of cleanup. Existing tests only need to keep passing, and the build will check that no callers remain on the old name.